Opening a shared "discover" link from WeChat crashes the app when it is not already running. Building the detail-page URL needs the current user's id, and when the app was launched cold no user is loaded. A link opened when the app is not running should go through the main screen, or to login when there is no token, instead of crashing.

When the payload has type 0, the handler parses it into a WebDiscoverNativeBean and builds the discoverDetail URL right away. It appends the modular id and the customer id, taken from AppSession.userData and checked with Objects.requireNonNull. Only after that does it look at mainInStack. The old comment admits the user is required even when the app isn't running. So on a cold start with no loaded user, requireNonNull throws before the code ever reaches the branch that would route elsewhere. Only the mainInStack path, which opens BarFloatWebActivity, uses the URL string.

The fix is to move the URL building inside the mainInStack branch so the user lookup only happens when the app is live. I could make the null check softer instead, but that would still build a URL with a missing id that the other path never uses. Inside the running-app branch I keep requireNonNull, assuming a user is probably loaded whenever the main screen is in the stack. I still need to confirm that the non-running branch hands off to the main screen or to login based on the token, and that nothing else reads the URL string.

A test should cover both cases. With mainInStack false and userData empty, handling a type-0 payload must not throw. With mainInStack true, it should still open BarFloatWebActivity with the same URL as before.